Generic data binding on the invoice edit screen does nothing today. Setting the invoice or the show-switch, show-radio and show-edit flags through a variable id is ignored, so layouts and adapters that bind this way never update the view. All four should be routed to their setters.

InvoiceEditBinding already has typed setters for the invoice and the showSwitch, showRadio and showEdit flags. Those drive visibility through BindAdapter, for example on taxpayerTypeLabel. What the class lacks is an override of setVariable. Any caller that binds generically with a BR id, such as an include or a shared adapter, therefore reaches a version that reports the variable as unhandled. The value is silently dropped. The same gap appears in the sibling bindings, so I'm fixing them all in the same pass.

I'll override setVariable and compare the id against BR.invoice, BR.showSwitch, BR.showRadio and BR.showEdit. Each match casts the value and calls the existing setter, so rebinding keeps going through one path. An unknown id returns false, so callers can tell nothing happened. Calling the setters is better than assigning fields directly, because the setters already do the change notification. A wrongly typed value would throw a ClassCastException. A test should check that each id reaches its setter and that an unknown id returns false.